The evaluation screens use unclear or misspelled names: "getReplay", "setEditAbled", a tab index called "showFilter", single-letter listener parameters, and a picture-click override whose parameter names differ from the callback's own. I want these cleaned up so the code reads correctly, with no change in behaviour.

This is a naming cleanup across the evaluation views with no behaviour change. In EvaluateItemView, the anonymous PictureLayout.OnPictureListener overrides onPictureClick with parameters named pos and imageUri. It forwards them to super and passes pos to BusinessHelper.openPreviewPicture. The preview opens only when the context casts to EvaluationActivity. I rename the parameters to index and uri so they probably match the superclass declaration, which I still need to confirm. Kotlin warns when an override's parameter names differ from the overridden ones, because named-argument calls become ambiguous. The body keeps the same logic and just uses the new names.

The same pass renames getReplay to getReply, setEditAbled to setEditEnabled, and showFilter to selectedTab. It also renames the start parameter to orderNo but keeps the "data" extra key, so readers of the intent are unaffected. Because getReplay, setEditAbled and showFilter are public, I need to search the project for other callers. A test only needs to confirm that tapping a picture in an EvaluationActivity still opens the preview at the tapped index, and that only the superclass handling runs in other hosts.